The share-dialog screen and the lineup predictor screens are hard to read, and their naming is inconsistent. API-level checks compare against a bare 33 instead of the named Android version. Variables have meaningless or misleading names: single-letter loop indices, a view parameter called `v`, a snake_case local, and an output stream named as if it were a file descriptor. There are also a few pointless intermediate copies. I want these files tidied so the intent of each piece reads at a glance, with no change in behaviour. Sharing, pitch layout and image lookup must work exactly as they do now.

Today `ShareDialogActivity.onCreate` reads three serializable extras (FIXTURE, LINEUP_PREDICTION, SCORE_PREDICTION). Each read branches on `Build.VERSION.SDK_INT >= 33`, using the typed `getSerializableExtra` on newer devices and a cast on older ones. Before that it does `val intent = intent`, which shadows the Activity property with itself and adds nothing. `LineupPredictorActivity` uses the same bare 33 for its FIXTURE read. A reader has to know that 33 is Tiramisu. The named constant says it directly, and it is the value the typed overload is tied to. Replacing the literal with `Build.VERSION_CODES.TIRAMISU` in both activities keeps the comparison identical and makes the two activities agree.

The pitch-building loop in the share dialog walks `formationPlaces` with indices `x` and `y` and collects into `tempList`. Those names hide that the outer index is a formation row and the inner one is a slot in that row. `LineupPredictorActivity` already walks its grid with `row` and `rowData`, so I'll use `row`, `col` and `rowData` here too. The loop bounds, the `!!` on each role and the order of `addRow` calls stay as they are. In `LineupPredictorActivity`, `mHeight` reads like a member-field prefix even though it is a local. It holds the per-row pitch height that goes to the adapter's row-height parameter, and the share dialog already calls that value `rowHeight`, so it takes that name.

In `shareLineup`, `share_image_container` is the only snake_case local around, so it becomes `shareImageContainer`. `captureScreenShot(v: View)` gets a full parameter name. Further down, the result of `resolver.openOutputStream` is stored in `parcelFileDesc`. That name is misleading: the value is an `OutputStream`, not a `ParcelFileDescriptor`, and someone reading the `use` block might think a descriptor is being closed. Calling it `outputStream` matches what it is. The null-safe `use` and the PNG compress call are otherwise untouched. In the row adapter, `val height = rowHeight` is a pure alias, so the layout param can take `rowHeight` directly. `getImageUrl` assigns the `when` to `url` only to return it, so returning the `when` expression keeps the same branch order and gives the same result.

I considered a wider cleanup. The loops could become `indices` iteration to match the predictor activity, the redundant `?.` on the freshly built list could go, and the `!!` calls could be reworked. I'm holding back because this pass is meant to be rename-and-inline only. Changing null handling or iteration style would alter semantics or at least invite review of behaviour, and that belongs in its own change.

Things to watch: `Build.VERSION_CODES.TIRAMISU` must exist in the SDK we compile against. It almost certainly does, since the class-typed `getSerializableExtra` already needs it. Dropping the local `intent` means each read calls `getIntent()`. That returns the same object unless `setIntent` runs in between, which it doesn't here. The renames are all locals or parameters. `captureScreenShot` is public, though, so I should check that no caller passes its argument by the old name `v`. Kotlin named arguments would break on that.

For testing, nothing observable should change, so existing tests should pass untouched. Useful coverage is a unit test on `getImageUrl` pinning the precedence: the headshot key wins over the squad image key, and a null player or one with neither key gives null. A check that the share dialog still builds its rows in `formationPlaces` order and exports the share container as a PNG would guard the renamed paths.